The depreciable asset declaration report decides where to draw the "reason" circle for increased and decreased assets by comparing the reason code against bare numbers 1 to 4. A reader cannot tell which number means new acquisition, used acquisition, move, sell or removal without looking elsewhere, and the report can quietly drift from the rest of the fixed-asset module if the codes are ever renumbered. The report should check reasons against the module's shared reason definitions, and the circles it draws for each reason must stay exactly where they are today.

In the report's increase section, the block under the 事由 comment reads bean.getInc().getIncReason() and compares it with 1, 2, 3 and 4. Each match draws a small circle of measure 0.065 at one of four spots: x of 26.58 or 27.01, and y just above or just below the row. The decrease section does the same with bean.getDec().getDecReason() at x of 23.26 or 24.37. Any other value falls through the else-if chain and draws no circle.

The trouble is readability and coupling, not behaviour. The literals carry no meaning, so you have to know the form layout to see that 1 is new acquisition and 4 is "else". The fixed-asset module already has a constants holder, FaConst in the fa.util package. I need to check that it defines INC_REASON_NEW_ACQUISITION, INC_REASON_USED_ACQUISITION, INC_REASON_MOVE and INC_REASON_ELSE, and DEC_REASON_SELL, DEC_REASON_REMOVE, DEC_REASON_MOVE and DEC_REASON_ELSE. Since only this report needs to change, I expect they already exist. I still have to confirm that their values really are 1 to 4 in the order the current branches assume. If the mapping differs, the circles would land on the wrong reason, and that has to be settled before I touch anything.

I could add local constants to the report or switch to an enum. Local constants would duplicate definitions the module already owns. An enum would mean changing the bean's getters and every caller, far beyond this report. Referencing FaConst directly keeps the change to one import and eight comparisons. The if/else-if chain and all coordinates stay as they are. A switch would read a little better, but it only works if the constants are compile-time constant ints, so I'll leave the structure alone.

One edge case concerns types. If getIncReason or getDecReason returns a boxed Integer, comparing it with an int constant still unboxes, the same as with the literal today. But if the FaConst fields are themselves declared as Integer, == would compare references and only work by accident of the Integer cache. So I need to confirm the fields are primitive int. A null reason would throw when unboxed under both the old and new code, so that behaviour does not change. Values outside the four codes still draw nothing.

Nothing else should need editing. The import is the only structural addition, and the coordinates, circle style and nengo text drawing around these blocks stay the same. If other reports or screens in the module also compare reason codes against literals, they are worth a follow-up look, but I'm keeping this to the declaration report.

A test should render an increase row and a decrease row for each of the four reason codes. It should assert that a circle is drawn at the same point as before: for example (26.58, y - 0.095) for a new acquisition, (27.01, y + 0.315) for increase "else", (23.26, y - 0.09) for a sale, and (24.37, y + 0.31) for decrease "else". It should also check that an out-of-range code draws no circle. Where the drawer cannot be inspected easily, a check that each FaConst reason constant equals its expected integer at least locks the mapping the layout depends on.